The dependency-injection factories, such as ClassroomSession_Factory, refer to unclear short names like i.a.a and g.a.b.c instead of the standard Dagger types. That makes them hard to read and maintain. They should use the readable Dagger factory and null-check types, with no change in behavior.

ClassroomSession_Factory keeps one stateless INSTANCE and creates a fresh ClassroomSession through ProvidersModule on every get. It implements an interface named i.a.a, and it checks the provided value with g.a.b.c and the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. I plan to use dagger.internal.Factory as the interface and dagger.internal.Preconditions.checkNotNull for the null check. The check keeps the same argument and message, so a null from provideClassroomSession still fails the same way.

I should not rename this file alone. The sibling factories (WaveCache, ToolbarHandler, ApplicationModule_ProvideApplicationFactory) use the same names. DaggerAppComponent also stores providers typed as i.a.a and wraps them with g.a.a.a. All of them need to move together to javax.inject.Provider, DoubleCheck.provider and Preconditions, or the types will not match. A test should check that the component still injects, that each provider hands back the same instance on repeated calls through the DoubleCheck wrapping, and that a null from the module still raises the same message.